The favourites database singleton is built through an unclear helper, `com.bumptech.glide.d_2.f`, and then has two bare builder fields, `l` and `m`, set directly. That is hard to read and easy to break. It should be built through Room's ordinary public builder, and a schema change should still wipe and rebuild the database instead of crashing.

Today `getInstance` passes the application context, `FavDatabase.class` and "fav_database" to `com.bumptech.glide.d_2.f`. It then sets `dbBuilder.l = false` and `dbBuilder.m = true` before calling `build()`. The names say nothing. The helper sits in an image-loading package even though it returns a `RoomDatabase.Builder`. Nothing says the two fields mean destructive fallback on migration. The surrounding code in `MainActivity`, `MainNavigationListener` and `FavDatabase_Impl` is moving to public AndroidX, Glide and billing names too, so this singleton should match.

I'll call `Room.databaseBuilder` with the same three arguments and then `fallbackToDestructiveMigration()`. I read the two field writes as that one setting, but I should confirm that against the Room version in use. I'll keep the application context so the singleton doesn't hold an activity, and keep the existing null check, cast and log call. A test should open the database, add favourites, bump the schema version and check that it reopens empty rather than throwing.